Across the list adapters, getView holds the current row's item in a single-letter variable, usually `i`, which reads like a loop index. In AboutUsAdapter that is a ListContent. Rename these locals to say what they hold, so the binding code reads clearly. Behaviour must not change.

In AboutUsAdapter.getView the ListContent for the row is fetched with items.get(position) and stored in `i`. It is then used three times: once for the image via getListImage, and twice for the description, where a null getContent() falls back to an empty string before Html.fromHtml. The name `i` suggests an integer index, which is confusing next to the `position` parameter. The sibling adapters have the same habit: Event, News and NavItem are held in `i`, and TicketPurchase in `t`. So I'm renaming them all in one consistent sweep rather than patching just this one.

I'll call it `content`, which matches its type. That does look close to the getContent() call, but the receiver-and-method form keeps the two distinct. This is a purely local rename. The null fallback, the hiding of reward_title and reward_date, and the view inflation all stay exactly as they are. No test needs new assertions. Existing behaviour, including the empty-string case for null content, should still hold, and a compile confirms no stray `i` is left.